Each Robolectric test class for the app carries its own private copies of the same steps: opening a screen from the welcome screen's button, choosing a spinner item and idling the main looper, clicking a button and idling, getting the latest dialog, and reading a dialog's message text. These copies are starting to drift, and every new test class adds another set. The shared test helper should hold these steps once, and the size-and-power test should use it. Its behaviour and assertions should stay exactly as they are, so the test class is shorter and reads the same way as its siblings.

Right now SizePowerActivityTest has five private helpers of its own. open() sets up WelcomeActivity, clicks btnSizePower and builds SizePowerActivity from TestSupport.nextStarted(welcome). select() sets a spinner's position and idles the main looper. calculate() clicks btnCalc and idles. choose() combines two select calls. Elsewhere in the test it casts ShadowDialog.getLatestDialog() to AlertDialog, idles the looper directly after a list item click, and digs the message TextView out of the error dialog by android.R.id.message. TableActivityTest already has its own idle, cell, text, click, dialog, message and press, and HelpActivityTest has an openFromWelcome that does the same thing as open() here but with buttonhelp.

The problem is that the same steps are written several times. TestSupport already exists as the shared place, but all it offers is nextStarted. So I am moving these helpers into TestSupport as static methods. The test classes then get them with a static import of TestSupport.*, the same way they already import the JUnit asserts. That way the call sites keep their short names.

For opening a screen I will add a generic fromWelcome(button, type). It sets up WelcomeActivity, which opens the database, presses the button and returns the activity of that type. It relies on a next(from, type) that asserts the started intent's component class name matches the type before building the activity. This makes the check a little stricter than the old open(), which built SizePowerActivity from whatever intent came next. If the welcome button ever pointed somewhere else, the test would now fail at once with a clear mismatch instead of failing later in a confusing way. The same helper replaces HelpActivityTest's openFromWelcome, so one version serves both classes.

calculate(a) becomes click(a, R.id.btnCalc), which clicks and idles. I won't keep calculate as a local wrapper. Once the click helper is shared, a one-line local alias only hides which button is pressed. select moves to TestSupport unchanged. choose stays local, because its meaning (test position, then solve-for position) belongs only to this screen. The dialog cast becomes dialog(), and the message lookup becomes message(error). The lone looper idle after performItemClick becomes idle(list). It returns its argument, which is harmless here. I need to make sure the generic idle(T) really just idles the main looper, as TableActivityTest's private one did.

With the helpers gone, this file no longer needs shadowOf, Looper, Spinner or Robolectric, so those imports go. ShadowDialog stays because missingInputShowsMessage still calls ShadowDialog.getLatestDialog() directly, both for assertNull and to get a plain Dialog. ShadowToast also stays. In TableActivityTest the private copies go the same way. HelpActivityTest's openMenu switches to click. Other test classes probably have similar copies and still need a look.

No assertion should change. Every expected value, such as "34.0", "44.0", "120.0", the 49/98/147 split, the power tolerance of 0.01 and the toast texts, stays as it is. So the check is simply that all four tests in this class still pass. The one behavioural difference is the added class-name assertion in next. That should hold, because the old code already built SizePowerActivity from that intent.